Today's hotspot fixtures have no work-order hotspot, one that has a location but no fire name yet. So nothing checks how such an entry is listed, counted or filtered. We want the shared test data to include one, unreported, in Shuangliu's Huanglongxi town beside 0502. Every screen test should then expect it, including the history tests, whose expected hotspot counts are currently one short.

The history tests open the home screen through fireTab with a login and an expected number of today's hotspots: 3 for "sichuan" and 1 for the "shuangliu" county account. The helper probably waits until the list shows that many cards. The grass-history test also ends by closing the history bar and waiting until the page adapter is back to today's count, again 3. Once the fixture gains the work order 0504 inside Shuangliu district, the province login sees four hotspots and the county login sees two. Every count tied to today's list has to go up by one. That means both fireTab calls for Sichuan, the closing getItemCount check, and the Shuangliu call.

I am not touching the history-query expectations, such as the mode, type and location labels or the emergency-district flow. They concern past records, not today's list, so the new entry should not affect them, though I'll confirm that on a run. The same bump applies to the other screen tests. These are the map counts, the list tabs (全部4, 未上报2), the filter legend totals, the country login going from 4 to 5, and the old main screen tab titles. The cards now sort 0504 first. Since a work order has no fire name, those tests should identify its card by its location text and not by the district line.